Nothing covers what happens when a member left the app on the 有聲書 (audio) tab and starts it again. On that later start, the first visits to 部落格 (blog) and 任務 (missions) should each show a first-run tip. The tip must lie over the whole page that was opened, and a touch must close it. After that, back should ask 是否離開程式？. It matters because a start that restores the audio tab takes a different path from a fresh start. There, a tip could be drawn in the wrong place, fail to cover the page, or get stuck.

The tabs tests already check that a later start brings back the shelf the member left on. In that test, `again` must show `BookShelfFragment` with `main_footer_shelf_btn` lit. No test checks a restart that lands on the audio tab, and none checks the operation tips that appear on the first visit to other tabs after such a restart. I want a test that logs in as member@test.example, closes the first tip, touches the audio footer button and checks that `AudioBookFragment` is shown. It then leaves and relaunches, and expects the audio tab to be restored.

From there I loop over the blog and mission footer buttons, paired with `BlogArticleFragment` and `MissionFragment`. For each one I wait until `operation_tips_root_layout` exists and is shown. I check that the current content fragment is the expected class. I also check that the tip's fully visible rect contains the page's rect. A plain visibility check would not be enough: a tip drawn inside a smaller container would still count as "shown" without covering the page. Then `StartApp.tipClosed` must succeed, and I probably rely on it to do the touch that dismisses the tip. `StartApp.leave` at the end presumably drives the back press and the 是否離開程式？ prompt. I should look at that helper rather than assume it. Logins outlive a test, so this test has to come after the reader's test, and I note that in a comment.

Alongside this, the audio test should pin down two things. The album opened from the audio tab has to cover the window like a page of its own. Back has to close the player first and then the album, so that the audio tab shows again with 有聲書 lit and "Fog Tales" still listed. The two tests guard different states: the tips after a restored audio start, and the album and player over the audio tab.